Closing the dialog stack does not work for every dialog. Close methods are found by reflection as "close" plus the dialog's class simple name. Several login and agreement dialogs have close methods named after their field, not their class, so they are probably never found and those dialogs stay open. The force-certification tips dialog carries a name that probably matches no close method either. The two exit paths also still call the old names for clearing callbacks and finishing activities, so they no longer build. Every dialog on the stack should close, and exit should work again.

The dialog-stack teardown in DialogManager handles one special case by calling baseDialog.close() directly. For every other dialog it takes the class simple name and builds a method name from "close" plus that name, then invokes it by reflection. A null name is closed directly so that "closenull" is never looked up. The scheme assumes every close method is named after its class. That holds for many dialogs but not for LoginHomeDialog, NormalLoginDialog, RegisterView, UserAgreementDialog2 and PrivacyPolicyUserAgreementDialog. Their close methods are named after the fields that hold them: closeHomeDialog, closeNormalUserLoginDialog, closeRegisterDialog, closeUserAgreementDialog and closePrivacyPolicyUserAgreemtDialog. For those classes the lookup probably fails and the dialog is left on screen.

I could rename the close methods to match their classes. Those methods are probably called from other places in the SDK, though, and the misspelled "Agreemt" name may have callers I would have to track down. Adding alias methods would double the surface. A small static map from class simple name to the name the close method really uses is less invasive. I apply it only when the simple name is a key, so every other dialog resolves exactly as before. The values have to be copied character for character, including the "Agreemt" spelling. Correcting it here would break the lookup again.

The force-certification dialog is a generic TipsDialog, so its class name says nothing. It is given a name through setDialogName, and that name is probably what feeds the same "close" plus name lookup. "ForceCertificationTipsDialog" does not look like the name of any close method. I change it to "ForceCertificationDialog" so it probably matches the close method for that dialog. I still need to confirm that the method exists under exactly that name.

The two exit paths in this file need fixing too. CallBackManager now exposes clearAll, which nulls every stored callback, and it has no clearCallBacks. The calls in both the forced-exit dialog and the normal exit handler have to use clearAll. ActivityRegistry's method is probably finishAll now instead of finishAllActivities. I want to check its declaration before relying on it. The order stays the same: the user info is set to null, then callbacks are cleared, then activities are finished and the process is killed. A cut-short teardown therefore still leaves no stale login.

Tests should cover each mapped class. With an instance of each one on the stack, closing all dialogs should invoke the field-named close method and leave nothing showing. An unmapped dialog should still resolve through its own class name. A dialog with a null name should still be closed directly. The force-certification TipsDialog should close through its name. Both exit paths should compile and leave every CallBackManager getter returning null afterwards.